Several camera dispatcher classes give variables and method parameters names that say nothing or mislead. Examples are a photo-quality list called `ql`, a listener parameter called `notX`, and a password parameter called `intValue` even though it is a String. Another dispatcher uses `index` for a password, an SSID and a file name. These names make the settings code harder to read and review. The names should match what each value holds, and behaviour must not change.

In AmbarellaCameraDispatcher, the default-settings block builds a list of PQ_HIGH, PQ_MID and PQ_LOW and passes it to `CameraInfo.getInstance().setPhotoQualityList`, but the list is called `ql`. Its neighbours are named `resolutions` and `freqs`. `setNotificationListener` takes a parameter called `notX` and stores it in `notificationListener`. `modifyPassword(RequestOperator checker, String intValue)` takes the new password, yet the name implies an int. I will rename these to `photoQualities`, `listener` and `password`. Each rename is local. In the method bodies I have to update every use of the renamed parameter, including where `setNotificationListener` assigns it to `notificationListener`. If I miss one, the code will not compile, or it could bind to a field with the same name. I am keeping `checker` as the operator parameter's name to keep this change small, though it is also unclear.

F4PlusDispatcher overrides the same abstract methods with stub bodies that only return `this`. There I will rename `index` to `password`, `ssid` and `fileName`, and `msgId` in `setPhotoButer` to `value`, so the overrides read the same way across dispatchers. Renaming a Java parameter does not affect override matching or callers, so other files need no changes. It is probably worth checking that the abstract declarations in CameraSettingCommand use the same names. No new test is needed. The existing tests and a compile should confirm that the quality list, listener assignment and password command all behave as before.